The sync worker that refreshes the pajisje primare and assets tables wipes both tables before asking the server. A failed request, a non-200 reply or an empty body then leaves the app with no data. It also reports success before the new rows are saved. The tables should change only when the server's list has arrived. Success should mean the rows are really stored.

Right now doWork calls pajisjePrimareDao.deleteAll() and assetsDao.deleteAll() before each execute() call. If the response code is not 200 or the body is null, nothing is inserted and the table stays empty. If execute() throws, the catch path sees an already cleared table. When the data does arrive, the inserts run in GlobalScope.launch. That means Result.success() can be returned while the rows are still being written. Any error in the inserts happens outside the try, so the worker never sees it. I will move each deleteAll() inside the success branch, after the body has been checked. For each table, clearing and refilling then happen together, only when the server's list is in hand. I will also replace GlobalScope.launch with runBlocking. doWork already runs on a background thread, so blocking here is fine. runBlocking waits for the inserts and keeps their exceptions inside the try. I prefer it to making the class a CoroutineWorker, because that would change the class's shape. The other sync workers get the same treatment so they all behave alike.

Edge cases: a non-200 reply still ends in success, but now it leaves the old rows in place. A failure on the first request does not empty the assets table. A test should pin down three things. First, an error reply keeps the existing rows. Second, a good reply replaces them. Third, the rows are present when the worker returns success.